WebDavZipHistory exposes its versions as a raw List, so Kotlin and Java callers get no element type. Every use needs an unchecked cast, and wrong-typed entries go unnoticed. The field and constructor should declare the list as holding WebDavZipVersion, matching the other backup model classes.

Right now WebDavZipHistory stores `versions` as a raw `List`, and the constructor takes a raw `List`. Callers such as the cleanup path iterate `backup.history.versions` and read `filename` and `indexName` from each entry. A raw type gives them no element type to lean on, so they need casts or suppressed warnings, and the compiler accepts any element in the list. The fix is to parameterize both the public field and the constructor parameter as `List<WebDavZipVersion>`. This is the same tightening PublishPlan gets for `List<WebDavArtifact>`.

I'm keeping the list by reference, not copying it. The doc comment says versions is kept as given and that equality compares it as an ordered list, so a defensive copy or a sort would change that documented behaviour. equals, hashCode and `fullHistoryAvailable` stay untouched. The generic type is erased at runtime, so runtime behaviour doesn't change.

Construction sites and casts elsewhere, such as in BackupManager2, probably still need a look so they compile without warnings. A test should pin down that two histories with the same versions in a different order are not equal.